The task manager lies about failures. When a task can't be stored, for example because its name is too long, the save still reports success. A failing read also gives the client an empty or partial task list. If that partial list is then saved, it replaces the whole table. Saving should report false when any task fails to store, and a failed read should reach the client as an error rather than as a short list.

Right now getAll catches SQLException, prints the stack trace and returns whatever rows it has read so far. That can be nothing at all, or a partial list. The client has no way to tell this from a real, shorter task list. Because save empties the table and writes back exactly what it is given, saving that list silently deletes the missing tasks. So getAll should throw. I wrap the exception in an IllegalStateException so it stays unchecked and reaches the client as a failure, while the finally still closes the result set and statement. The save path is the same kind of problem. The delete and each per-row insert catch and print their errors. save returns void, and the service wraps it and always answers true.

I keep the current per-row behaviour: a bad row is skipped, later rows still go in, and insertAction runs after the loop. Only the answer changes. A boolean starts true and is cleared in both catch blocks, and save returns it. I'm not making it one transaction here, although the SSH accounts save could serve as a model. The service then just passes the result through.

The test should pin three things. Saving a task with a 300-character name answers false. A good list still answers true. Both saves record the action, so the count goes up by two.